Static analysis and IDE inspections flag some small redundancies in SoundManager. The screen-size helper creates a Point in a temporary local just to return it, and playSound casts int stream volumes to float even though the assignment already widens them. Tidy these up without changing behaviour.

The screen-size helper reads heightPixels and widthPixels from the system DisplayMetrics. It then builds a Point in a local variable and returns that variable on the next line. I can return the new Point directly. In playSound, getStreamVolume and getStreamMaxVolume return ints, and the results are assigned to float locals with explicit (float) casts. Assigning an int to a float widens it implicitly, so the casts add nothing.

Dropping the casts keeps the arithmetic unchanged. volume and maxVolume are still floats, so volume / maxVolume is still floating-point division rather than integer division. That matters for the "click" branch, which subtracts .3f from the ratio. I am not touching the sound-selection logic or the stream type. Since behaviour should be identical, existing tests or manual playback of the click sound are enough. It's probably worth confirming that the division stays on floats, because that is the one thing that would break if the locals were ever changed back to int.